Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named Android constants. A reader has to remember what each number means, and some spots need a comment to explain it. Make these calls say visible or gone by name, without changing behaviour.

In OfflineFragment, the quests dots indicator and the quests ViewPager2 both call setVisibility(isQuestsVisible ? 0 : 8). A comment above explains that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but the intent hides behind magic numbers. The same pattern shows up in LoadingButton, PassengerView, TripHistoryAdapter, EstimateView and other views. I'll replace 0 with View.VISIBLE and 8 with View.GONE at each call. The constants carry exactly these values, so nothing changes at runtime. I'm not using a shared helper or extension here, because it would add indirection for a one-token gain.

Where a comment only existed to decode the numbers, as in NotificationBanner and TripHistoryAdapter, I'll drop it. I'm keeping the OfflineFragment comment, though, because it also explains why GONE matters. Each file needs android.view.View imported if it isn't already. The selectionList ternaries in ClientRatingActivity still use raw 0 and 8 and need a separate look. No new test is needed beyond confirming that visibility toggling still behaves as before.